The connection loop's keep-alive and close-deadline logic is hard to read. The keep-alive timestamp lives in a field named lastAckedPacketNumber, even though it holds the time of the last PING and not a packet number. Local variables have vague names, unused PacketLevel locals sit in the loop and the frame callback, and the flush wait is written as 2_6 milliseconds. The code should read clearly, with names that say what each value means, and behave exactly as it does now.

Each tick, the loop checks whether keep-alive is enabled and whether the current time is more than 5,000 ms past the value in qt.lastAckedPacketNumber. If it is, the loop queues a PING on sendQueues[2] and writes the current time back into that field. So the field is a timestamp for the last ping, and both the field name and the local alias, frameQueue, say something else. I'll rename the field on QuicConnection to lastPingMillis, keep its initial value of -1, and call the local lastPing. The close-deadline local, currently atomicLong, becomes closeDelay, because it is added to lastPacketMillis to decide when the close finishes. Renaming the field is better than adding a comment to explain it. Any other users of lastAckedPacketNumber probably need updating too, so I need to search the project for them before renaming.

The `PacketLevel packetLevel = PacketLevel.Initial` locals are never read. That is true in the loop and in both FrameCallback branches, so I can drop all of them. The await literal 2_6 has the same value as 26, so writing it plainly only improves readability. Behaviour should not change at all. A test should confirm that a PING is still queued once more than 5 seconds pass with keep-alive on, and that the close path still runs only once per close.